Several helpers in the Utility class misbehave quietly. When a subfield is replaced, only the first existing subfield with that name is removed, so duplicates can remain. When building amount, rate, BSR and date/time objects, an OagException from the constructor or a setter is swallowed, and the caller gets back a null or half-filled object with no sign of failure. The local timezone offset also ignores daylight saving time, so timestamps are off by the DST amount in summer. These should all be fixed so errors surface and results are correct.

Right now the subfield-replacement code looks up a field with getSubField(parent, subFieldName) and, if one is found, removes it from childContainer once. If the parent already holds more than one subfield with that name, the extras stay, and the new field is added next to them. I want to keep removing until the lookup returns null. That relies on removeElement really dropping the field so that the next getSubField call moves on. If it did not, the loop would never end, so that is worth checking.

The object builders for amounts, signed rates, BSR and date/time all catch OagException with an empty block. The comment even says the result is null or partly filled. Callers can't tell a good object from a broken one, and a bad value such as an invalid DRCR code goes unnoticed. I could declare OagException on these methods, but that would push a checked-exception change onto every caller. Wrapping it in a RuntimeException makes the failure loud without touching signatures, and I'll reword the comment to match. The existing bind test sets DRCR to "R". That value probably makes setDrCr fail, which the old code swallowed, so the test should use a valid code like "D" now that errors propagate. Other callers may still pass bad values and need a look.

For the timezone, myOffset is built from Calendar.ZONE_OFFSET alone, so during daylight saving the reported offset is an hour behind. Adding DST_OFFSET before the divide by 3600 fixes this, and the hour/minute split that follows stays as it is. Tests should cover three things: a parent with duplicate subfields ending up with exactly one, an invalid setter input throwing, and the offset under a DST-observing zone in summer.